Several suspend steps in the translate and dispatch code cannot run because what they call does not exist in the shape they expect. State 3 of TranslateSuspendLambda reaches for the history view model's store and refreshes it with the continuation passed last. Modes 20 and 25 of DispatchCollector expect a suspending snapTo on the animation controller. State 2 builds the certificate log list's request and needs a cache-control value from its individual parts. These paths should build and behave like the rest of the code: refresh, snap and send the request.

HistoryViewModel keeps its store in `settings`, and state 3 reads it as `store`, so I expose that under the expected name. The store's refresh is the Java `refresh(Continuation)` that sets the load state to LOADING and then READY and returns Unit. The caller expects Unit or the suspension marker back. TranslateOfflineMigrationWorker.runMigration solves the same problem by wrapping the suspend call in a block and starting it with `startCoroutineUninterceptedOrReturn` on the caller's continuation, cast to `Continuation<Unit>`. I use that same pattern here so both behave alike and the result passes straight up. I still need to check which `refresh` the inner call resolves to, so that it does not end up calling the wrapper itself.

AnimationController's snapTo takes the continuation first and the value second. DispatchCollector calls it as an ordinary suspend function, so I give it a suspending overload. That overload uses `suspendCoroutineUninterceptedOrReturn` and returns whatever the underlying call returns, whether a value or the marker. I don't wrap it in a block as I do for refresh, because that would add a frame the call doesn't need.

For state 2 the cache-control arguments arrive in the order of CacheControl's fields. OkHttp's CacheControl.Builder only sets request directives, so s-maxage, private, public, must-revalidate and the raw header value are accepted and ignored. A value of -1 means the directive is left out. Zero is a real max-age and must still be emitted. The same state now collects headers with okhttp3.Headers.Builder, and a URL that fails to parse still yields null.

Tests should cover three things:
- all flags false and all numbers -1 give an empty cache control, while maxAge 0 gives "max-age=0";
- refresh returns Unit without suspending and leaves loadState at READY;
- snapTo passes the value through unchanged.